The static confirmation flag on ConfirmDialogBox is misspelled "staus". It is hard to find by search, it invites typos, and it differs from what readers expect. It should be spelled "status" everywhere, with the same behaviour: the user's yes/no answer stays in the static field.

In DamageStock, the bound getter for `confirmed` runs its recompute branch when `(VFLG$confirmed & 0x0104) == 0x0104`. In that branch it reads the static `ConfirmDialogBox.staus` rather than anything on the dialog instance. A comment next to it repeats the misspelling. The field is shared, so this read gives whatever the last dialog stored. Renaming does not change that. I am only changing the name, not reworking the lookup to use an instance value. Rewiring every caller is outside this task.

Renaming a public static field is a breaking change for everything that reads it. DistributorInformation, Consultantnote, DebitNote, HospitalInformation and other forms must all switch to `status` together. ConfirmDialogBox1 has its own `staus` and is renamed the same way. A leftover `staus` reference in code anywhere fails compilation, so a full build is the main check. Beyond that, a test should pin down that after a dialog sets `ConfirmDialogBox.status`, the `confirmed` getter returns that value.